The group chat controller no longer matches the library it builds against. The typing-state tracker, the chat-change event, the host context's lifecycle hooks, the token store's member loading, the contacts cache, and the group model's fields have all been renamed, and the shared chat handler's overridable hooks changed too. The group controller still uses the old names, so the project does not build. It should be brought in line with the current API while behaving exactly as before: title, typing indicator, participant loading, copy rules and the no-devices text.

Right now the group controller is written against names that are gone. It registers with the host context through register and unregister. It loads participants through loadParticipants and caches them with setParticipants. It reads a group's enabled state and key through group.status and group.key, listens for a TypingEvent, asks a TypingStateManager for getTypingState, and overrides hasParticipants and getNoDevicesText. Its sibling, the one-to-one user controller, is being moved to the same vocabulary, so both controllers need to agree with whatever the shared handler now declares.

The override names are the part to get right, because a wrong one compiles as a silent new method if it is not caught. The user controller now overrides isEditable and getSummary with @Override, so the shared base probably declares those two in place of the old hooks. I'll rename hasParticipants to isEditable and getNoDevicesText to getSummary and keep @Override on both so the compiler checks the match. Lifecycle pairing moves to begin in activate and end in deactivate, which is the same pair the user controller uses. Task dispatch stays on execute, which already matches. The typing tracker's lookup becomes getState, and the controller subscribes to ChatChangeEvent. It still filters on getChatId equal to account.id before recomputing the typing header.

On the model side, the group's boolean becomes active and its key becomes chatKey. The DocumentFileRequest handler now reads the incoming key from event.getData().key instead of event.getChat().groupKey. I'm keeping the existing semantics rather than reworking them. checkNotNull still throws when the key is missing. Only an active group whose chatKey equals that key is switched off, the title is refreshed, and the rest follows. The status-result path still compares before assigning, so host2.onResend fires only when active actually flips. isCopyable and buildTitle both read active the same way status was read. The selection footer is shown through setFooterVisible(true) where setEnabled(true) was called.

Several behaviours must survive the renames. isEditable stays three-valued: null while participants are unloaded, false for an empty collection, true otherwise. Callers likely depend on null meaning "not yet known". The typing aggregation loop keeps its ranking, so the highest state wins and every non-idle participant's name is collected. With nobody typing, the names stay null, and nothing touches the header until participants exist. The participant load still hands its result to both the contacts cache, now through putContacts, and participantsHolder.

Other places need attention too. The user controller and the chat activity are moving to the tracker and hook names at the same time. Anything else that subclasses the shared handler, calls the old hooks, or references group.status, group.key, TypingEvent or TypingStateManager still needs a search, since any of them will break the same way. app.getMediaManager() is still where the tracker comes from, and I'm leaving that accessor as it is. The string resource used for the group summary is unchanged.

A test should first confirm the project compiles with both controllers overriding isEditable and getSummary. It should then check several behaviours. isEditable returns null, false and true for unloaded, empty and populated participants. A status result calls onResend only when active changes. A DocumentFileRequest switches off an active group whose chatKey matches and ignores an inactive group or a different key. A ChatChangeEvent for another chat id leaves the typing header alone. Combined PAUSED and COMPOSING states show COMPOSING with both names.